In the upload record list, the audit line of an approved entry shows when the picture was submitted rather than when it was reviewed. Rows still under review can also show an older row's audit time and notes, because recycled rows keep their previous text. A record with no images still gets one empty image cell. The list should show the real audit time, an empty audit line for pending records, and no image cells when there are no images.

In onBind, the approved branch (state 1) builds the tv_apply_time text from getAddtime(). That is the same timestamp tv_time already uses for the submission, so the "审核时间" label is wrong. The fix is to format getAuditTime() there instead. I expect the bean to expose it, but I will check that the field is filled for approved records. The state 2 branch sets tv_state, iv_state and tv_time but never touches tv_apply_time. Since the holder is recycled, a pending row can keep an approved row's audit text. Hiding the view would also work, but I would then have to show it again in every other branch. Clearing it to an empty string avoids that and matches how the other branches just set text.

For the images, getImglist().split(",") on an empty string returns one empty element, so ImageAdapter draws a single blank cell. I will treat an empty imglist as no images and build an empty array. ManagerRecordAdapter has the same split and gets the same guard, so the two lists behave alike. The adapter is still created anew on every bind; I am not changing that here. A test should bind an approved record and expect its audit time in the text, and bind a pending row into a holder that showed an approved one and expect an empty tv_apply_time. It should also check that an empty imglist gives an image list with zero items.